In the plot selection list for queries, scrolling sometimes shows the wrong crop picture on a row. A crop image requested for one plot can land on a recycled row that now shows a different plot, or replace the app icon on a plot that has no image. The plan category label can also stay hidden on a reused row even when that plot has an active plan with an identifier. Each row should always show the image and category label for its own plot.

Right now the crop image is loaded with Glide as a bitmap into a custom target. Disk and memory caching are both off, so every bind makes a fresh request. Nothing cancels the earlier request when a holder's binding is reused. If a slow load for the old plot finishes after the row is rebound, its callback still writes into the same views. That puts a stale picture on the new plot, or covers the app icon that the no-image branch set. The category label has a related problem: when an active plan with a non-empty static_identifier is found, the code sets the label's text but never makes it visible. A row that was hidden for an earlier plot probably stays hidden.

I'll keep the most recent target for each binding and clear it through Glide before starting any new work in the crop image method. That covers both branches, the remote URL and the fallback icon. A view tag would also work, but a WeakHashMap keyed by the binding is simpler and does not keep dropped bindings alive. This probably depends on the Glide chain ending in into() with the custom target, which returns that target, so I can store it directly. For the label, I'll set it VISIBLE as soon as the plan check passes, before the Silver branch and the other identifier branches.

A test should bind a holder to a plot with a remote image, then rebind it to a plot with no image before the load finishes, and confirm the icon stays. It should also rebind a row that was hidden to a plot with a plan and confirm the label shows.